The shop item code no longer fits the rest of the game. It still adds purchases to the old resource counts and draws its buy button from the old bitmap array. Both have been renamed across the project. Buying a shop pack should raise the player's item counts. Those counts should survive a restart. The buy or bought button should keep drawing as it does now.

When a `ShopItem` is bought today, it sets `purchased` and then acts by kind. `KIND_FIRST` adds `amount` to `GameData.resources[4]` and re-lays out the popups. `KIND_SECOND` adds `amount` to slots 0 to 3 (the loop runs while `i < 4`). `KIND_THIRD` sets `MMain.bonusAmount`. After that it calls only `GameView.writeGameData(true)`. `draw` shows `numberBitmaps[46]` at scale 1.0 before purchase and faded through `drawImageFaded` afterwards.

Elsewhere the project now uses shared names. The bitmap array is `icons`, used for example in the loading screen. Item counts are `GameData.g_itemCounts`, which I take to be the inventory the item screens read. I switch both references and keep the same indices, so slot 4 and slots 0 to 3 keep their meaning and 46 is still the button image. I still need to confirm that `icons` keeps the old order.

Item counts are probably saved separately from general game data, so writing game data alone could drop a purchase on reload. I therefore also call `GameView.writeItemData(true)`. I keep `writeGameData`, since `bonusAmount` and probably the purchase flags still depend on it. Saving item data for `KIND_THIRD` as well is harmless.

A test should check three things. A `KIND_SECOND` purchase adds `amount` to slots 0 to 3 only. A `KIND_FIRST` purchase changes slot 4. Both survive a save and reload.